The phase executor for image upload still casts results to IMESRtPhase in getAllRtPhaseData and getRtPhaseOutput. These casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In getAllRtPhaseData and getRtPhaseOutput, the result of getRtPhase() is cast to IMESRtPhase before getAllRtPhaseData() or getRtPhaseOutput() is called on it. That cast only makes sense if getRtPhase() returns a weaker type. The same cleanup is happening in related phase classes, where getRtPhaseData(), getModel() and similar getters are used without casts. So I expect getRtPhase() here probably already returns a type that exposes both methods. I still need to confirm that in the executor base hierarchy, or the code will not compile.

I am dropping only the IMESRtPhase cast. The outer casts stay: the unchecked (List<MESRtPhaseDataUploadImage0100>) (List<?>) conversion and the (MESRtPhaseOutputUploadImage0100) downcast both narrow generic or base return types, so they are still needed. Runtime behaviour does not change because a redundant cast is a no-op. A compile check is the main test, along with a quick check that both getters still return the phase data list and the output object.